LocationHelper reports the GPS as on whenever any location provider becomes enabled, including the network provider, and it never reports it as off when GPS is disabled. isGpsOn should reflect only the GPS provider's real state. Tearing the helper down should also stop its GPS status listening.

At present onProviderEnabled sets mGPSOn to true for any provider, so turning on the network provider makes isGpsOn claim the GPS is on. onProviderDisabled does nothing, so once the flag is true it never goes back to false. I'll check the provider name against LocationManager.GPS_PROVIDER in both callbacks, setting the flag true on enable and false on disable. isGpsOn returns the field directly, and mGPSOn is probably a Boolean that may still be null before any callback or status event. I'll treat null as off rather than let unboxing throw. remove() already unregisters and removes location updates, but the GpsStatus listener stays attached. I'll detach it there too so the old helper stops getting status events after _instance is cleared.

The Robolectric LegacyGpsShadow accepts addGpsStatusListener on high API levels. It needs a matching no-op removeGpsStatusListener so remove() works under test. Tests should check three things: enabling the network provider leaves isGpsOn false, enabling and then disabling GPS toggles it, and isGpsOn is false before any event.